The gallery screen no longer builds. It calls an ad-display method that the project's ad helper does not provide. Its storage-permission code uses support-library class and method names that are unclear and do not match the library's API. The app ships without an ad network, so the ad area should simply stay out of sight. When storage access needs explaining, users should still get the explanation prompt, with clear OK and Cancel buttons. The screen should compile and behave like the dashboard and the photo viewer screens.

The gallery activity displays its content ad in two places: the `loadContentAd` override and the tail of the setup path, just before the `END_PLAYMODE_IGNORE` marker. Both call `AdHelper.showAd`. The helper the project now provides exposes `loadAd(activity, layout, placement)`, which hides the layout. The dashboard calls `loadAd` with `AdConfig.AdPlacement.CONTENT` for the same `contentAdLayout`, so I use that exact call at both sites. Adding a `showAd` alias instead would keep two names for one behaviour. The helper already tolerates a null layout, so I don't need an extra guard when `findViewById` misses.

The permission branch calls `checkSelfPermission` on `android.support.v4.content.a_2`. It builds its rationale dialog from `android.support.v7.app.c.a`, using methods `b`, `a`, `b`, `a`. These names are unclear and don't resolve against the support library. I map them to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I label the buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons share the same listener, so it probably already branches on which button was pressed. That needs a look to confirm a cancel doesn't request the permission. This matches the content viewer's `requestStoragePermissionAndSet`, which gets the same treatment, so the two screens stay consistent.

A test should check three things. After setup and after `loadContentAd`, `contentAdLayout` is GONE. When permission is denied and a rationale is due, the dialog shows `promptText` with OK and Cancel. OK leads on to the permission request using the stored `pendingPosition`.